Cancelling a music store download only stops the music file. A beat config transfer that is still running keeps going. Separately, downloading a beat config for an item with no name crashes. Cancelling should stop both transfers, and unnamed items should download instead of throwing.

cancelDownload in MSDownloader only calls DownloadFacade.cancel with musicItem.musicUrl. Downloads are tagged by their URL, so an in-flight beat config download, tagged by beatConfigUrl, survives the cancel. The fix is to also cancel using beatConfigUrl when it is non-null, before the music URL, each behind its own null-safe let. Any code that relies on the beat config finishing after a cancel probably needs a look. In the beat config download path, the file name comes from getBeatName(url, musicItem.name!!). That forced unwrap throws NullPointerException for a nameless item, even though getBeatName takes a nullable name and falls back to the current time.

I can pass the name straight through. I would rather do that than add my own fallback, because getBeatName already has one. A test should check that cancelDownload cancels both tags, and that a null-named item gets a time-based beat file name instead of crashing.